The attachments download grid still wires its cells through opaque, generic helpers: a tag delegate built with a bare number, a click dispatcher selected by an integer kind, and lookup and visibility utilities that say nothing about what they do. It is hard to tell what tapping a cell actually does. The item cell view now exposes explicit setter methods instead of properties, so the grid no longer matches it. I want the grid to use a typed view binding and a plain tap handler that passes the tapped model to the grid's selection listener, with the same grid behaviour as today.

Today the grid's setter clears and rebuilds the `GridLayout` on every assignment. Each cell gets an `Attachment` built from `model.localPath` and `model.contentType!!`, has `allowEdit = false` assigned as a property, and gets `tapListener = ClickDispatcher(11, this@AttachmentsDownloadGridView, model)`. The grid is shown or hidden through `CommonUtils.setVisibleOrGone`. In `init` the child grid is found with `ViewLookup.findChildViewById` plus a cast, and it is wrapped in `TaggedDelegate(layout, 29)`. Neither number explains itself. I read the dispatcher's kind 11 as "tell the grid's listener which model was tapped."

The cell view now implements its Java interface through `setAllowEdit`, `setTapListener` and `setDeleteListener`, so the property assignments have to become those calls. For the tap handler I could keep a shared dispatcher class, but a lambda that calls `onAttachmentSelected(model)` on the grid's listener says exactly what happens and needs no kind code. I will keep a short comment so the link to the old dispatcher stays clear. I also print the tapped model. The handler reads the listener at click time through a read-only `attachmentListener` getter that returns `attachmentClickListener`, so a listener assigned after the list still receives taps. A null listener is skipped by the safe call.

For the binding, a typed class that holds the root `LinearLayout` and the `GridLayout` replaces the tagged delegate. The lookup moves to `ViewBindings.findChildViewById<GridLayout>`. The explicit null check and its "Missing required view" message stay the same. Visibility switches to the `setVisibleOrGone` extension on the grid, so an empty list still hides it. The `contentType!!` behaviour and the order, where the field is stored last, are not touched. The imports for `ViewBindings` and the extension have to change, and the new binding class and the cell's setters have to exist alongside this.

A test should check these things. Tapping a cell delivers exactly that cell's model to the listener, including when the listener is set after the list. A tap with no listener only prints the tapped model. An empty list leaves the grid gone, and a non-empty one leaves it visible. Cells come up with the delete button hidden. A layout without `attachmentsGridList` still throws the named exception.